PluginsHolderFactory still asks for the experiment dependency as the old ExperimentClient type. The graph now hands out experiments as CachedExperiments, and the sibling router and listener factories are moving to it. This factory needs to accept that type too so the component wires it consistently.

Today PluginsHolderFactory holds three NotificationPlugin providers plus a Provider<ExperimentClient>. Its constructor takes the three plugins first and the experiment provider last, while the fields declare the experiment provider second. DeeplinkRouterFactory, RootRouterFactory2, NotificationStreamListenerFactory and RetrofitProviderFactory are all switching their experiment provider to Provider<CachedExperiments>. AppComponent is also moving from DependencyProvider fields to javax.inject Provider. If this factory keeps ExperimentClient, the component would have to keep a separate binding just for it.

I change only the type argument of the field and the constructor parameter. I keep the name experimentClientProvider and the parameter order, so call sites in AppComponent only need the new type. A rename would touch more code for no gain. Still to check: wherever the value is used to build PluginsHolder, CachedExperiments must offer the same lookups, and AppComponent must pass a CachedExperiments provider as the fourth argument. A test should build the holder from a stub CachedExperiments and confirm the plugin flags still choose the same plugins.